Many classes across the app extend a shared base class in android.support.v4.media whose name, b_2, says nothing about its role. It needs a descriptive name so readers of adapters, chart data sets and executors can tell what they inherit from.

AttachmentViews in this file imports android.support.v4.media.b_2 and extends it, which is the same pattern many other classes use. Row modules in the adapter delegates do it, and so do chart data sets such as ChartDataSet and LineChartData, CallableObservable and DefaultTaskExecutor. Some reference the base class by fully qualified name, and some through an import. One KDoc even explains the name by saying it "extends a class named b_2". I am not changing behaviour, so I will rename the base to CommonBase in the same package, which keeps callers' package paths stable.

Renaming in place is better than adding a subclass alias. An alias would leave two names in use, and every subclass would still have to be touched eventually. The change has to cover every reference at once: imports, extends clauses in Java and Kotlin, and the comment in AutoPayEnrolledAdapter. Any code reference I miss breaks the build, and that is also the real check. A full compile of the project, Java and Kotlin sources, should succeed. I should also grep for any remaining b_2 references, including ones inside strings or reflection, which still need a look.